When the video-to-audio submit screen loads a video's first frame for the cover, the frame extractor it creates is never released. Every time this screen opens, native resources leak. They should be freed whether or not frame extraction succeeds.

Right now a MediaMetadataRetriever is constructed inside the try block. It calls setDataSource(filePath), grabs firstFrame with getFrameAtTime(), and sets it on ivFirstIcon. Any exception becomes the "视频文件无效" toast. Nothing calls release(), so the native retriever stays alive until finalization. It also stays alive when setDataSource throws on an unopenable path. To release it on both paths, I have to declare the retriever before the try so a finally block can reach it. Releasing only in the catch, or only after success, would leave one path leaking.

release() can itself throw on some platform versions. I'll wrap it in its own try/catch and ignore the failure so cleanup never masks the toast or crashes the screen. The firstFrame bitmap is independent of the retriever, so keeping it for restoring the cover after playback still works. A test should check that release runs once on both the valid-file path and the setDataSource-failure path.